The UI framework's brand-color handling has no tests. It turns hex strings into colors, picks readable black or white text for a background, lightens colors, and builds pressed, selected and disabled backgrounds and text colors. A mistake there gives unreadable buttons or wrong state feedback across every branded screen, and nothing would catch it. I want the framework's test class to pin these rules down: hex with or without a leading hash and alpha, a fallback for text that is not a color, contrast choice on dark and light colors, and which color each widget state shows.

The framework test class covers annotated screens, recycler rows and the activities' stop and destroy work, and runs under Robolectric with a plain Application. Brand coloring is reached through the singleton from Coloring.get(), and nothing in this class exercises it. I am adding a single test that walks the coloring rules end to end, and I am updating the class comment to mention brand colors.

For decoding, I check three inputs. "1E88E5" has no hash and no alpha, so it must come out equal to Color.rgb of those components, which means fully opaque. "#801E88E5" must keep its 0x80 alpha exactly. "bluish" is not a color and must give Color.BLACK rather than throw, because brand values probably come from configuration and a typo should not crash a screen. I put a message on that assertion so the intent is clear if it fails.

For contrast, a dark grey of 0x303030 must get white text. Lightening 0xE0E0E0 with lightenColor must give a color that takes black text. Going through lightenColor covers that helper as well, without my having to guess its exact output. The test only depends on the result staying light.

The background drawable is the subtle part. I build it from red as the normal color, blue as the pressed color, grey as the disabled color, and the flag set to true, which I take to enable the selected state too. I then set state arrays and read the current child. Enabled plus pressed and enabled plus selected should both show blue, enabled alone red, and an empty state grey. This pins the ordering of the state entries, since a misplaced catch-all would swallow the pressed case. A small colorIn helper sets the state and casts getCurrent() to ColorDrawable. That cast assumes each state's drawable is a plain ColorDrawable, so if the drawable's construction changes, the test will fail loudly instead of passing silently. For the text colors, createContrastStateColors(Color.BLACK, dark) should give white when pressed, the contrast of the dark pressed background, and black by default.

This needs four more Android imports, ColorStateList, Color, ColorDrawable and Drawable, plus the import of the coloring class. Nothing else in this file changes. The test runs in the JVM under Robolectric, so no real view inflation is needed.